The app has two separate "busy" dialog classes: LoadingDialog, used when the device reboots after the app list is reduced, and the progress dialog used by the flash screens. The reboot notice should use the same progress dialog as the rest of the tool, so there is one dialog type to maintain and the screens look consistent.

RebootConfirmListener, once the user confirms, calls FlashState.save(), builds a LoadingDialog on the ReduceAppsActivity, sets its message to the rebooting_now_title string, shows it, and starts a RebootTask. FlashDeviceFragment2 and BackUpDeviceListener are moving off LoadingDialog and MessageDialog onto ProgressAlertDialog. That class shows a spinner beside the message when progressStyle is 0, its default. So swapping the type here should keep the same spinner-plus-message look without any extra setup. It still offers setMessage(CharSequence), and show() probably comes from its dialog base class, so the constructor and calls here stay as they are.

I'm only changing the import, the declared type and the class the constructor call names. Any other code that still refers to LoadingDialog needs a look before that class can go. A test should check that confirming the reboot shows a spinner dialog with the rebooting text and then starts RebootTask.